The loop in DetailImpl that parses each entry of lbyAcctDtlArray uses opaque local names. The current element is `jo1`, and the two text fields are `remark` and `remark1`, although they hold the summary message (smmryMsg) and the postscript. This makes the explanation-building and receipt-matching code hard to follow, and it is easy to mix up which field is which. The loop should be renamed so each variable says what it holds. This is a readability-only cleanup. Parsing, the explanation text, receipt numbers and the JSON passed on must not change at all.

Right now the loop takes each element of lbyAcctDtlArray as a JSONObject named `jo1` and reads about a dozen string fields out of it. Each field has a Chinese comment next to it. The smmryMsg value goes into `remark` and the postscript value into `remark1`. Those two are joined with a comma, skipping nulls, to make the explanation, and nothing in the names tells a reader that the first is the summary and the second the postscript. Later the loop writes two keys, drCrFlag and oriTranAmt, back into `jo1`. It then serialises it twice: once for MatchRule.getReceiptNo and once for setJsonMap.

The trouble is only naming. `jo1` suggests there is a `jo2` somewhere, or that the object is a throwaway, when it is in fact the per-entry record and gets mutated on purpose. `remark`/`remark1` hides the meaning of the two inputs to Joiner. Anyone changing the explanation format, for example reordering or changing the separator, has to look back at the getString keys to learn which is which.

I'll rename `jo1` to `entry` everywhere it appears in the loop. That covers the getString calls, the two put calls, and both toString calls. `remark` becomes `summary` and `remark1` becomes `postscript`, which matches the JSON key. There are English comments above the mutation that mention `jo1` by name. They explain that both fields are written before getReceiptNo and setJsonMap because both read the serialised object. Those comments need updating too, or they would point at a variable that no longer exists. I'll phrase them as "the entry" and `entry.toString()`.

I considered going further, such as pulling the field extraction into a helper or a small value class. I'm staying with renames. The mutate-then-serialise order is load-bearing, so moving code around risks changing the receipt-matching input. A pure rename keeps every call and its order the same, so the behaviour is unchanged by construction.

Things to double-check: I need to make sure `entry`, `summary` and `postscript` don't collide with other locals or fields in the method. `countMap`, `info`, `dcFlag` and `receiptNo` are the nearby names, and none of them clash. The Joiner still gets its arguments in the same order, summary first and then postscript, so the explanation string is unchanged. The order of the put calls relative to getReceiptNo and setJsonMap stays the same. So the JSON text still contains drCrFlag and oriTranAmt when it is read, and the receipt numbering with the `-0001`, `-0002` suffixes from countMap is untouched. Nothing outside the loop refers to these locals, so no other file needs to change.

Tests aren't strictly needed for a rename, but an existing or new parse test should pin the observable output. One case would be an entry with both smmryMsg and postscript, giving "summary,postscript". Another would have postscript missing, giving just the summary. A third would check that the jsonMap string includes drCrFlag and an oriTranAmt such as "120.50" for crAmt 120.50 and drAmt 0. A fourth would use three entries producing the same receipt number and check that they come out as the base value, then "-0001", then "-0002". If those pass before and after the rename, the cleanup is confirmed to be behaviour-neutral.